The "shareUrl" JavaScript action is meant to be built by the handler factory, but this handler still extends the old bridge base and takes the old callback type, so the factory cannot create it. It should build and parse the share payload like the other migrated handlers.

Right now RefreshLayoutParams extends BridgeHandler, takes a BridgeCallback, and its refreshAlipayState parses pageUrl with JsonUtils.fromJson into a ShareInfoModel field. The sibling handlers, such as DiameterParams, ColorSchemeParams, PayModelParams and LinkStateParams, are moving to SlidingPaneLayout$LayoutParams as their base, with a StaggeredGridLayoutManager$LayoutParams callback. The factory will map "shareUrl" (exact-case match) to RefreshLayoutParams. The factory passes the new callback type, so this class must change its superclass and constructor signature to match. Keeping BridgeHandler would leave it the only handler on the old hierarchy.

The parsed field also moves to SwipeRefreshLayout, which is probably the share model type the new base's callback expects, though that name is unclear and still needs a look. The constructor still forwards the string and callback to super unchanged, and the MethodTrace id 245 stays. fromJson can still return null on bad input, and how reportAlipayState handles a null field needs checking. A test should confirm that "shareUrl" produces RefreshLayoutParams and that a sample payload parses into the new field type.